The demon buff skill still depends on the old asset holder, the old component-mapper package and the old entity method for adding components. The other skills, such as the slow field and the claw swipe, have moved to the shared game-world registries and the app-level component mappers. As it stands, this skill is out of step with them and probably no longer builds against the current entity and world APIs. It should use the same group registry, hit pool and position mapper as the other skills. Its behaviour must not change: the buff and bar effects still join the "gp_spell" group, and the same targets are hit.

Right now `DemonBuffSkill` builds its buff effect with `EntityFactory.createBasicEntity` and gives it a `NoopComponent` through `addComponent`. It then registers the effect into "gp_spell" with `GameAssets2.uiAtlas.attachEffect`. The bar effects get a `Vector3Data` whose y is a random 200 to 400 and are registered the same way. In the target loop, each enemy's position comes from `Components.ranges` in the old `core` package. Only enemies inside `rect` are affected, and their `ActorState` comes from `GameAssets2.hitPool`.

The other skills now follow one pattern. They add components with `Entity.add`, put effects into groups with `GameWorld.groups.add(entity, "gp_spell")`, and read state from `GameWorld.hitPool`. They read positions from `app.core.Components.positions`. I'll bring this file into line with that pattern. I could keep some adapter on the atlas, but registering a render group through a texture atlas was always an odd coupling. The other skills already go through the group registry directly, so copying them keeps every skill on one path. `positions` still returns a `Range`, so the `rect.contains(range.min, range.max)` check stays as it is. The hp and buffSpeed drain stays as it is; this work only moves the skill to the shared registries.

I still need to confirm two things: that `GameWorld.hitPool` maps entities to the same `ActorState` instances the old pool did, and that `GameWorld.groups.add` puts an entity into the group it is given. I also need to search the remaining skills for leftover `GameAssets2` or old `Components` imports. A test should pin down three things. The buff and bar entities end up in the "gp_spell" group. Bar velocity y falls between 200 and 400. An enemy inside the rectangle loses hp, while one outside keeps its hp.